Many activities still cast every findViewById result explicitly, for example to TextView, even though the result can now be assigned straight to the typed field. These casts add noise across the onCreate methods and are flagged as redundant by the IDE. They should go everywhere, with the app behaving exactly as before.

Right now the edebiyattarihi activity looks up icerik1 through icerik10 in onCreate. Each lookup is wrapped in a (TextView) cast before it goes into the field. The same pattern repeats in many other activities: esergoster, isetaramenu, bataramenu, siir, yazarara and MainActivity. They cast to TextView, ListView, EditText and AdView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I am stripping the casts without renaming anything or touching the view IDs, which keeps the change purely mechanical. Suppressing the lint warning instead would leave the clutter in place.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably the case already, because the IDE is flagging the casts, but I should confirm the compile setting. Removing the casts does not remove the runtime ClassCastException check. If a layout gave an ID the wrong widget type, the mismatch would still show up at the assignment, not later when the field is used. There is no logic to unit test here. A build plus opening each screen, such as edebiyattarihi setting Html content on icerik2, is enough to confirm nothing regressed.